The hotel map search still reads room availability through the `availabilityAlias` property on `Hotel`. It should use `availability` instead, the same as the other hotel search code. Until the whole map-search path agrees, hotels can be filtered or pinned inconsistently, and the renaming cannot be finished.

`collectHotelsWithLocation` casts the result to `HotelSearchResult` and walks `data`. It skips any hotel whose `availabilityAlias?.rooms` is null or empty. Of the rest, only hotels with `content` are added to the list. A hotel also gets a `hotelLatLngMap` entry when its lat and lon are both nonzero and it again has rooms through `availabilityAlias`. The `Hotel` model is moving to the `availability` name, so this reference has to follow. The sibling map collector and the list adapter are making the same switch, along with `sourceValue` becoming `source`. I am keeping this a straight rename rather than also reworking the redundant second rooms check. The early return already guarantees rooms, but removing the check belongs to a separate change.

The behaviour must stay the same. Null availability, a null rooms list and an empty rooms list all still skip the hotel. The zero-coordinate rule is untouched. Any remaining `availabilityAlias` uses elsewhere probably still need a look. A test should feed hotels with and without rooms, and with zero and nonzero coordinates. It should check that only hotels with rooms and content end up in the list, and that only those with both coordinates nonzero appear in `hotelLatLngMap`.